The tab base fragments now take a presenter type parameter and declare presenter creation as an overridable member. ReportTab800Fragment still extends the raw base class and defines its own protected createPresenter, so it no longer compiles. It needs to build against the updated base again, with no presenter, as before.

Today ReportTab800Fragment extends BaseTabFragment() with no type argument. It defines createPresenter as a plain protected function that returns null, and that function is not linked to the base class. Once BaseTabFragment becomes generic over its presenter type, two things go wrong: the supertype reference is missing its type argument, and the local createPresenter probably clashes with a base member of the same signature while lacking the override modifier. Sibling tab fragments get the same treatment, each with its own argument: PositionTabFragment uses BasePresenter<*> and CommunityTabFragment uses BasePresenter<View>.

For this fragment I bind the parameter to BasePresenter<ReportTab800Fragment>, because that is exactly what the existing function already returns. I then mark createPresenter as override and keep it returning null. Behaviour stays the same: no presenter is created, and updateTicker remains empty. Nothing beyond compiling cleanly needs testing, though it is worth checking that the base handles a null presenter without trouble.